Several input listeners compare against bare numbers, for example the search box's editor action checks the value 3. They rely on comments to explain what the numbers mean. The search handling and similar key and touch handlers should read clearly through the platform's named constants, so intent is obvious and mistakes are harder to make.

Right now the onEditorAction callback in SearchResultActivity checks whether actionId equals 3. When it does, it reads the text into keyword and calls handleResponse. It then returns false so the default IME handling still runs. The only thing tying 3 to IME_ACTION_SEARCH is a comment. If the comment is wrong, or someone edits the number, nothing would flag it. I want to compare against EditorInfo.IME_ACTION_SEARCH directly, which means importing android.view.inputmethod.EditorInfo. I'll trim the comment down to the part that still adds something, which is why the method returns false. Behaviour stays exactly the same, since the constant has the same value.

The same cleanup belongs in the sibling handlers. In SearchRecordFragment, the editor-action check becomes IME_ACTION_SEARCH. In SearchAitFragment, the action check becomes KeyEvent.ACTION_UP. In OnlineEventFragment, the checks become KEYCODE_ENTER and the MotionEvent DOWN/UP/CANCEL/MOVE cases, keeping their fall-through order. Other files probably still need a look for similar literals. Since nothing functional changes, a test should only confirm that the search action still triggers handleResponse with the typed text and that other actions don't.